In the app-list search bar composable, the first argument passed to k3.t_2.f is held in a local called `leadingIcon`, though its value is `AppListTitleSingletons.title`. The misleading name makes the call hard to read and review. Rename it so it matches what it holds. Behaviour must not change.

Inside the branch where composer.Q lets the body run, the code reads u6.AppListTitleSingletons.title into a local named `leadingIcon`. It then passes that local as the first argument to k3.t_2.f, ahead of the "Search Apps" string, the query, the callbacks and the trailing content. The value comes from a singleton named for the title, so calling it an icon is probably a leftover mislabel. It suggests a slot in k3.t_2.f that the value may not fill. I rename it to `title` where it is declared and where it is used.

I am renaming rather than restructuring. The slot-caching logic around composer.h and k0, the argument order, and the flags 54 and 224 all stay exactly as they are. Nothing else in this file refers to the local, so no other edits are needed here. Because this is a pure rename, existing tests should still pass unchanged. A snapshot or recomposition test only needs to confirm that the search bar still renders the same title and still reacts to query changes.